Text sizing calls in the game rules screen pass a bare literal 0 as the unit argument to setTextSize. Readers have to know, or trust a comment, that 0 means raw pixels. The same literal appears elsewhere, and similar magic API-level numbers show up in version checks across the app. The text sizes should be expressed with Android's named unit so the intent is self-evident. Behavior and on-screen sizes must stay exactly the same.

In the rules activity, the first-page and second-page loops both call setTextSize(0, scaleWidth(28)) on each text_line_ view, and initTitle does the same for screenName with gameData.toWidthUnitsFloat(44). Only the first loop carries a "Unit 0 is pixels" comment. The second call and the title call rely on the reader already knowing that. The value 0 matches TypedValue.COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and use that constant in all three places. The explanatory comment then becomes redundant and can go. I'm deliberately keeping pixel units rather than switching to SP or DP. The sizes are already scaled to screen width by scaleWidth and toWidthUnitsFloat, and another unit would apply density or font scaling on top and change the layout.

The same cleanup belongs in the daily reward activity, where the pack chips, buy-now buttons, collect button and title use the same literal. It also fits the version checks that compare SDK_INT against bare 21 and 19, which read better as Build.VERSION_CODES.LOLLIPOP and KITKAT. None of this should change runtime behavior, because the constants have the same values. A test, or at least a check on a device, should confirm that these TextViews still report a text size equal to the scaled pixel value, for example scaleWidth(28) for the rule lines, with no density multiplication.